When a protobuf message has a map field whose values are bytes, the Gson protocol buffer serializer does not write those values as Base64 text, the way it writes ordinary bytes fields. Map byte values should come out as Base64 strings, so the JSON is consistent and can be read back.

The serializer picks the output form from the field's class. Enums go through serializeEnum. A class that is exactly ByteString gets Base64-encoded with CharBase64 into a JsonPrimitive, which deserializeElement decodes. Anything else falls through to context.serialize. For map values, the class passed in is the runtime class of the value. That is a concrete subclass of ByteString, not ByteString itself. So the identity check fails, the value drops into the generic Gson path, and it is not written as Base64 text.

I'll widen the check to ByteString.class.isAssignableFrom(fieldClass), the same style as the enum branch just above it. I'll also update the comment to say why a subclass can show up. Singular fields still match, because ByteString is assignable to itself. The test should build a DynamicMessage with a string-to-bytes map entry holding bytes 1, 2, 3 and check that the serialized value under key "k" is the string "AQID".